In ResourceInputStream, some names say the wrong thing. `unlink` calls the stream it removes from the parent chain `source`, and `readChunk` does not return any data: it skips up to `len` bytes and advances the position. Readers get misled about what these do. The names should match the behavior, and the behavior itself should stay exactly as it is.

`unlink` walks the parent chain starting at this stream. If the stream being removed is this one, it clears `parent` and returns the old parent as the new head. Otherwise it finds the node whose `parent` is that stream, splices it out, clears its `parent`, and returns this. The parameter is named `source`, which suggests data comes from it, but it is really the node to drop. I'll rename it to `target` and update the doc comment so it matches.

`readChunk(len)` clamps to `limit - pos`, skips that many bytes through `AndroidNativeImage.skipFully`, and advances `pos`. It reads nothing into a buffer, so `skipChunk` describes it better. I'm renaming rather than adding a wrapper so the misleading name goes away completely. Every caller of `readChunk` still needs a look and has to be updated. Since nothing changes in behavior, a test only needs to pin down that `skipChunk` returns the clamped length and moves `pos`, and that `unlink` returns the same head as before, both when removing the head and when removing a middle link.